Several content model classes describe the same kind of media item but each sits on its own base class and interface. ContentDetailPage extends ContentPageBase and exposes its serial model through getSettings(). DetailsItem, ListingItem and ListingPage each use a different hierarchy, with different field names and accessor names for the same data. Code that handles these items cannot treat them uniformly and has to special-case each one. I want ContentDetailPage brought onto the shared media-item base and the common item-source accessor that the other models use, with its equality and hashing unchanged in meaning.

Right now ContentDetailPage extends ContentPageBase and implements ContentPage. It reads base fields named destinationHeader, contentInfo and badgeInfoList in equals and hashCode. It overrides getSettings() to return its settings SerialModel, and that call throws if the field is null. Its constructor takes a ContentInfo and a Review and passes them to super. DetailsItem and ListingItem are being moved onto BaseMediaItem with ItemSourceProvider at the same time, and ListingPage onto BaseMediaItem, so this class needs to follow or it becomes the odd one out.

BaseMediaItem exposes the shared fields as identifier, header, holder, badges and review, and it takes an AbstractHolder and a RateDomain in its constructor. For this class that means the superclass changes, ContentPage is replaced by ItemSourceProvider, and getSettings becomes getItemSource. The method still returns the settings field through the same null-throwing path, so behaviour stays the same.

I could keep ContentPageBase as an intermediate layer over BaseMediaItem, but the sibling models drop their own bases entirely. A uniform hierarchy is the goal, so I map this class directly onto the shared base. The local field settings keeps its name; only the interface method is renamed. I keep the constructor's parameter names, such as contentInfo, destinationHeader and badgeInfoList, and change only their types, so the order of arguments at call sites stays stable.

In equals I compare bigImage, header, holder, identifier and badges, in the same order and with the same short-circuiting as before. The getClass() null checks on the badge lists stay. hashCode keeps its accumulation order, now reading header, holder and badges, and still combines badges.items through HashUtil.combineHash before adding review. The constructor still null-checks badgeInfoList and settings after super(). The code that builds ContentDetailPage probably passes ContentInfo and Review objects today. Those callers, and anything that calls getSettings() or casts to ContentPage or ContentPageBase, still need a look and will need updating. The companion and serializer for this class probably need the same review.

A test should build two ContentDetailPage instances with equal components and assert that equals is true and the hash codes match. It should then vary header, holder, identifier, badges and settings one at a time and check that equals turns false. It should also confirm that getItemSource() returns the settings passed to the constructor, and that passing null badges or null settings to the constructor still throws.